The pay-order screen is hard to read and maintain. Its reactive chains use single-letter calls such as a, b, l, n and f, whose meaning is unclear. It also calls the event bus, the event tracker, the tertiary API service and the cancel dialog by names that differ from how neighbouring screens use them, for example RxBus.getInstance().observe and EventTracker.trackEvent. Bring the screen in line with the rest of the project so it reads clearly and matches the shared APIs. Keep its behaviour exactly the same: loading the order page, submitting, paying, analytics events and the leave-confirmation dialog.

Right now PayOrderActivity chains its RxJava calls through opaque one-letter methods. In initView the bus subscription goes through getDefault().toObservable(BaseResp.class). The order-page request returns a raw Observable. Analytics go through EventTracker.track. The cancel dialog is wired with setOnConfirmListener. Nearby screens such as OrderProgressFragment, NewsInfoActivity and MineFragment are being moved onto readable names in the same effort. They use RxBus.getInstance().observe, .compose(bindUntilEvent(...)), .subscribe(...) and EventTracker.trackEvent. This screen needs to match them, or it stays out of step with the shared helpers.

Mapping the letters depends on what each call receives. a always receives a transformer, either bindUntilEvent, applySchedulers, networkTransformer or RxTransformers.ioToMain, so it is compose. b is always the terminal call, taking an HttpSubscriber or an onNext/onError pair, so it is subscribe. l takes a predicate, !TextUtils.isEmpty(s), so it is filter. n takes requestOrderPage(s), which returns an Observable, so it has to be flatMap rather than map. f takes a no-arg action that calls onLoadFinished after the request. NewsInfoActivity uses the same shape with a comment saying the empty view closes once the request ends. I read it as doAfterTerminate, so the callback runs after the subscriber's own onNext or onError handling, on both success and failure.

Typing matters here. requestOrderPage should return Observable<PayOrderInfo>, not the raw type. That way flatMap produces a stream the HttpSubscriber<PayOrderInfo> can accept without unchecked conversions. I could add a cast at the subscribe site instead, but fixing the return type keeps the error close to its source if the service signature ever drifts.

Several collaborators also need their current names. On the tertiary service, getOrderPayPage becomes getPayOrder, createOrder becomes postPayOrder, and getPayParam becomes getPayInfo. I still need to check the service interface to confirm those names and their return types, so that the chains produce PayOrderInfo and PayInfoBean. The same goes for PayCancelDialog.setListener. Every tracking call moves to EventTracker.trackEvent. I am keeping the event key "pay_order_comfirm" and the "type" values exactly as they are, because those strings are analytics identifiers and correcting the spelling would split the reporting.

Behaviour must not shift. The empty-swallowing error handler on the BaseResp bus subscription stays, and the existing comment notes that errors on the bus are ignored. The order-page chain still skips the request when orderId is empty. submitOrder and pay keep the same operator order: ioToMain, then networkTransformer, then bindUntilEvent, with doAfterTerminate before subscribe in pay. The button still becomes unclickable on confirm. It still submits or pays depending on orderId. The dialog is still created once and reshown afterwards.

A test should pin down a few things. The order-page request fires only when an order id is present, and its result fills the labels. onLoadFinished runs after both a successful and a failed pay-param request. Each click branch sends trackEvent with the same key and type value as before, and the submit/pay decision follows orderId. The bus subscription is disposed on DESTROY and ignores errors. Confirming the cancel dialog still finishes the activity.